The password dialog's field named encryptType and its getter and setter actually hold the video window the dialog was opened for. Callers compare it against window indexes, so the misleading name invites misuse. Rename it so the code says what it holds, with no behaviour change.

In ImageAlarmFragment, verifyPassword passes an index to the dialog, and that index comes back as onPasswordConfirmed's first argument. The error path runs on the UI thread and shows the short password-error message only if the visible dialog's getEncryptType() equals that same index. Other fragments do the same check against winID, windowId or window. PanoramaViewFragment calls setEncryptType(winId) before showing the dialog. So the value is a window id in every use shown, and "encrypt type" suggests a setting it never holds.

I'm renaming it throughout VideoEncryptInputDialog: the field, constructor parameter, getter, setter, and the OnPasswordInputListener.onPasswordConfirmed parameter. Every caller moves to getWindowId or setWindowId, and the doc comments that cite the old name, including this file's verifyPassword note, need updating too. The comparisons themselves stay the same, so no test needs new behaviour. The remaining risk is a caller I miss, which the compiler will report.